Several Robolectric activity test classes repeat the same boilerplate: a static GameServer that is started from the example data before the class runs and stopped after it. Each copy has to be kept in step by hand. I want that setup written once and reused, with test behavior unchanged.

ChallengeActivityTest, ShopActivityTest, SplashScreenActivityTest and OptionsActivityTest each declare a private static GameServer s_Server. Each has a @BeforeClass method calling ServerHost.start(ServerHost.DATA) and an @AfterClass method calling stop(). I'll move this into an abstract base class holding a protected static s_Server with the same two annotated methods, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so every subclass still gets its own start and stop around its tests. A JUnit rule would also work, but the tests already rely on plain static lifecycle methods, and a base class keeps them nearly identical.

The field has to be protected rather than private, because tests such as SplashScreenActivityTest probably use s_Server directly. That file keeps its GameServer import, so the type is still referenced there. The other classes can drop their now-unused BeforeClass, AfterClass and GameServer imports. None of these classes currently extends anything else, so single inheritance causes no conflict. No new test is needed: the existing tests should pass exactly as before, which shows that the inherited lifecycle methods still start and stop the server.